The SDK's UI code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since findViewById returns a generic type that is inferred from the assignment target. They add noise and probably trigger IDE and lint "redundant cast" warnings. Clean them up across the dialogs, popups, adapters and activities, with no change in behavior.

In DialogUtils, createLoadingDialog casts the results for dialog_loading_view and tipTextView, and the register-success dialog casts btn_login. In that same register-success method, iv_back and iv_close are already assigned without a cast, so the file is inconsistent. The casts exist because findViewById once returned a plain View. With the current generic signature, <T extends View> T findViewById(int), the compiler infers the type from the variable or field being assigned, and the explicit cast does nothing. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. So dropping the cast changes neither behavior nor failure modes.

I keep one cast: ((ImageView) view.findViewById(...)).startAnimation(...) in createLoadingDialog. There is no assignment target there, so inference has nothing to bind to. startAnimation is defined on View anyway, but I leave that expression alone and touch only assignment sites. The same cleanup goes through WarmDialog, AccountAdapter, AreaCodePopup, WebDialog, FloatWindow, OSQuickLoginActivity, OSSettingPwdActivity and probably other files. Activity and Dialog findViewById calls also need the generic signature, which the project's compile SDK probably provides, but that is worth confirming. No new test is needed. A successful compile plus a quick launch of each dialog shows that views still bind.